When a lead's booking is continued through step 1, the marriage anniversary field shows only day and month, such as "20-Nov". On submit, the stored anniversary loses its real year. A lead saved with 2015-11-20 comes back with some other year. Step 1 should keep the year of the stored anniversary when the user leaves the day and month as they are, so that existing data is not quietly damaged.

Right now the create-lead request builds the anniversary parameter by parsing the edit text with the pattern "dd-MMM" and formatting it as "yyyy-MM-dd". There is no year in the input, so the parser has to make one up, probably the epoch default of 1970. The year the lead actually had is thrown away. The display drops the year on purpose, so I won't change the field. Instead, when leadMasterModel.getLeadListingModel() is non-null, I'll take the year from its stored anniversary with convertDate(..., "yyyy-MM-dd", "yyyy"). If both the text and that year are non-empty according to HelperFunction.checkStringEmpty, I'll append "-year" and parse with "dd-MMM-yyyy". Otherwise I fall back to the old "dd-MMM" parse, so new leads with no stored anniversary behave as before.

There are edge cases. If the listing model is null, the year is empty. If the user edits the day and month, they still get the old year, which seems right. I should still check that checkStringEmpty returns true for non-empty input and how convertDate handles null or unparseable input. A test should store a lead with anniversary 2015-11-20 and open step 1. It should confirm the field shows "20-Nov", click next, and check that the backend still holds "2015-11-20".